The fragments talk to the shared base classes and helpers through inconsistent accessors. Here it is `binding()` and `ActivityNavigator.of`. Elsewhere it is `getBinding()`, `mViewBinding`, `h0()`, `ActivityNavigator.create` or the unclearly named `i_2`. The base layer now settles on a `binding` property and `ActivityNavigator.from`, and this document-list fragment has to be moved onto that API so it keeps compiling and behaves as before.

In `onActivityCreated`, `MineDocumentFragment` calls `binding()` to set the lifecycle owner, page and view model. The lazy `adapter` also reads `binding().recyclerView.adapter`. The companion `launch` opens the page through `ActivityNavigator.of(any)`. The base fragment and navigator are being unified. Sibling fragments are switching `getBinding()`, `mViewBinding` and `h0()` to a `binding` property, and `create` and `i_2.h` to `ActivityNavigator.from`. So these old call sites probably stop resolving. I do the same rename here rather than add a local shim, because a shim would bring back the inconsistency that the rest of the project is removing.

Behaviour should stay identical. The order of lifecycleOwner, page and vm assignment is unchanged. The adapter stays lazy, so it still captures whatever adapter the RecyclerView holds at first access, as its comment warns. `startFragment` keeps the same class argument. I still need to check that `binding` is available by `onActivityCreated` and by first adapter access. A quick check that opening the page via `launch` shows the document list would cover this.